The push messaging repository refers to its logger and to the Google Play services availability check through short, unclear names such as `a_2.a.d`, `a_2.a.b`, `a_2.a.h`, `c_2.e.c` and `d_2.a`. Nobody reading the token-fetch, retry and Crashlytics diagnostics code can tell which log level a call uses or what the GMS check really does. The file should name its logging and Play services calls by their real library APIs, with sensible log levels, so it can be read, reviewed and maintained like the rest of the codebase. Its behaviour should stay the same.

Right now the repository logs through an unclear `a_2.a` object. A failed FCM token upload goes to `a_2.a.d(e)`, the fetch progress messages go to `a_2.a.b(...)`, and a failed retry attempt goes to `a_2.a.h(e, ...)`. When token fetching fails, the Crashlytics block records whether Play services are present by calling `c_2.e.c(appContext, d_2.a)` and storing the result under the `GMS_Available` key. None of these names tell a reader what happens. Other files are being moved the same way: their `jo.a_2` calls become `Timber`, and other unclear types become their real Glide, Hilt and Firebase names. So this file should follow the same convention.

For logging I want `timber.log.Timber`, picking each level from how the call is used, since the letters themselves say nothing. The two "FCM: Fetching new token…" and "Token fetched successfully" messages are progress traces, so they become `Timber.d`. The caught exception in the token update path becomes `Timber.e`. That matches the sibling data sources, where `a_2.a.d(exception)` becomes `Timber.e`. The retry wrapper logs "Retry attempt failed, will retry in … ms" and then tries again, so the failure is not final; `Timber.w` fits that better than error. This call keeps the same exception-plus-message arguments.

For the Play services check, the code takes a context plus a version constant and returns a value that is turned into a string. That is the shape of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I'll use that and import both classes in place of `ve.c_2` and `ve.d_2`. The result stays a status code turned into a string, so the Crashlytics key keeps the same kind of value.

Nothing else in the file should move. The mutex double-check around `cachedToken` stays as it is. So do the two-attempt retry, the Boolean result of the token update, and the null-on-failure contract. I still need to check that Timber is a dependency of this module and is planted somewhere in the app, or these logs go nowhere. A test should pin the unchanged behaviour. The token update should return false when the API throws. Concurrent callers should get one cached token. The retry should still make two attempts and then report null.